The search screen's data path uses names that describe something else. SeriesUseCase exposes getSeries and getFilteredSeries, but they actually load query auto-suggestions and comic search results. The repository facade calls them fetchStoryDetail and fetchRecommendations, and the remote call underneath is named searchUsers although it hits the comic search endpoint. The parameters (showId, applyFilters, identifier) don't match what they carry: a query, an isSearch flag and an entity type. Anyone tracing a search bug gets misled. I want names along this whole chain to say what they do, with behaviour unchanged.

Right now SearchFragment calls getCachedData(queryText, contentType2) on its view model. That call goes through getSeries, then fetchSeries, then the facade's fetchStoryDetail, and ends at remoteApi.searchQuery. SearchResultsFragment calls getFeed(query, expand, filter). That goes through getFilteredSeries and fetchFilteredSeries, then fetchRecommendations, and ends at searchUsers, which calls api.searchComics. So the outer ends are search operations. Everything in between is labelled as series, stories, recommendations or users. The parameter names drift too: showId/seedId/categoryId all mean the query, applyFilters/refresh/source all mean isSearch, and identifier/pageType/step all mean entityType.

I'm doing a pure rename across the layers rather than adding search-named wrappers next to the old methods. Wrappers would leave two names for one path and keep the misleading ones alive. I'll name each layer after the endpoint it reaches. The use case gets getAutoSuggest and searchComics, with private helpers fetchAutoSuggest and fetchComics. The facade methods become searchQuery and searchComics, and the remote method becomes searchComics. Parameters become query, isSearch and entityType throughout. The class-level and method doc comments need the same wording fix. So does the comment in the injector that refers to the view-model methods. I'm not renaming the SeriesUseCase class or the storyFeedUseCase field here. That would ripple into the DI wiring, so it can come separately.

Behaviour must stay identical. Each call still creates its own MutableLiveData, schedules on Schedulers.io(), and returns before the repository fills it. The emitter is still never completed, so completion is signalled only through the LiveData. In the view model, the cache is still keyed on a non-null query. A cached entry is reused only if its Pair's second value is non-null; otherwise it is refetched and replaced. A null query still bypasses the cache entirely.

Every caller has to move with the renames: both fragments, the view model and the facade. Anything else that references the old facade or remote names, such as mocks or other view models, probably needs a search. A test should check two things. First, getAutoSuggest still reaches remoteApi.searchQuery and searchComics still reaches api.searchComics, each with the arguments passed through in order. Second, the caching rules for null and incomplete entries hold.